In the commercial property towers list, a tower with no files keeps showing the picture left over from whatever row its view was recycled from. Towers without any files should show the placeholder instead, just as towers with an empty file list already do.

Right now the bind code in CommercialPropertyTowerAdapter filters item.filesR for "image/jpeg" entries. It returns early with `?: return` when filesR is null, which leaves the image view untouched. An empty list does reach the branch that loads the placeholder. A null one never gets there, so a row recycled from a tower with a photo keeps that photo. I'm replacing the early return with `?: emptyList()`. That sends a missing list down the same path as an empty one, and the placeholder load then clears the stale image. The name still gets set before this point either way. A separate null check on the ImageView would only duplicate the placeholder logic, so folding null into the empty case is the simpler fix. I'll also update the comment so it covers "empty or missing".

The test should create two towers. North Wing gets a JPEG file entry. South Wing gets no files at all. The test waits for North Wing's picture to appear, then rebinds North Wing's view holder with South Wing's position. It should check that the name reads "South Wing" and that the image no longer shows North Wing's photo.